The logging wrapper and its callers currently call the logging library through unreadable single-letter methods like `a`, `b` and `c`. Because of this, nobody can tell which call sets the tag prefix, the border style or the file log level, or which call logs an error and which logs debug output. The logging setup and error reporting should read clearly, with the same behaviour as now.

Right now `LogManager.init` chains `LogUtils.a().a(...).a("Folio").b(false).b("%d{HH:mm:ss:SSS} %t %c{-5}")` and then calls `LogUtils.b().a(4)`. The error paths in `logException` and `reportError` call `LogUtils.c`, and `logDebug` calls `LogUtils.b`. Going by the arguments, the chain turns logging on from `PrimasConfiguration.isLogEnabled()`, sets the "Folio" tag prefix, turns borders off, sets a format tag, and sets the file log level to 4. I'll use the library's real method names: `getLogConfig`, `configAllowLog`, `configTagPrefix`, `configShowBorders`, `configFormatTag`, `getLog2FileConfig().configLevel`, plus `e` for errors and `d` for debug. Every argument stays exactly the same, and so do the `CrashReport.postCatchedException` calls.

One concern is that `b` means two different things: it's debug logging in `logDebug` and the file-config getter in `init`. I have to map each use by where it's called, not by its letter. Other callers need the same renaming, such as `LogUtils::c` used as an Rx error consumer and `LogUtils.a("address empty")`. EventBus and RxJava calls in MessageUtil use the same letter style and get their real names too. There's nothing to unit-test here beyond compiling. A manual run should confirm logs still carry the Folio prefix without borders, and that errors still reach Bugly.